Banner and update views across the codebase call setVisibility with bare numbers like 0 and 8, and comments have to explain what each number means. Readers have to remember Android's visibility codes. The calls should name the visibility states directly so intent is obvious.

In ComposeViewLambda's default branch, the captured ComposeView gets its content set from BannerComposables.customInfoContent and is then made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same bare-literal pattern appears in BannerViewBinder, HomeViewAction, HomeAction (which uses 8), MultiActionFunction and InAppUpdateStateCoroutine. Every one of these should move to the named constants, so the codebase stays consistent and nobody has to decode a number again.

The fix is to import android.view.View and pass View.VISIBLE. Behaviour stays the same, because the constant has the same value. The comment keeps its useful point, that content is set before the view is made visible, and drops the part about the number, which the name now covers. The Kotlin files that use the property syntax switch to View.VISIBLE or View.GONE the same way. No new tests are needed. The existing banner behaviour should still show the view after setContent.